The long-timeout client isn't reliable. Once get() or getVersionUpdateRetro() has been called, getLong() can hand back a Retrofit that doesn't use the 60-second timeouts it sets, because it returns whatever instance is already cached. Slow requests that depend on the long client can then time out early, depending on which client happened to be built first. getLong() should always return a Retrofit whose client has the 60-second timeouts, whatever other client calls came before it.

Right now getLong() sets 60-second connect, write and read timeouts on the shared mOkHttpBuilder. It then builds a Retrofit only when mRetrofit is null. But mRetrofit is a static field shared with get() and getVersionUpdateRetro(), and both of those overwrite it on every call. So if either has run first, getLong() skips its build and returns their Retrofit, with their client and timeouts. The timeout settings only reach clients built afterwards, so they never apply to what getLong() returns.

The fix I'm going with is to drop the null check and build a fresh Retrofit from mOkHttpBuilder.build() on every getLong() call, the same way the other two factories already work. I could instead give getLong() its own cached field. That would cache a client built from whatever builder state existed on the first call, and the shared-state design here doesn't make that obviously correct. Building each time is the smallest change and keeps all three factories consistent. It does mean getLong() now overwrites mRetrofit too, so I need to update the class comment. Now every factory overwrites mRetrofit, and only get() and getVersionUpdateRetro() also replace mOkHttpBuilder. The inline comments about caching need rewording as well.

The test should call get(), then getLong(), and check that the returned callFactory is an OkHttpClient with a 60 000 ms read timeout. It should then repeat the check after getVersionUpdateRetro(), so that both orderings that used to leak the wrong client are pinned down.